The "need words" dialog shows the wrong message for the wordCount it is given. When wordCount is above 1 it should ask for one word. At 1 or below it should ask for the device's minimum: twelve words on tablets, six on phones. As it stands, players are told the wrong number of words to add.

Right now the dialog reads this.wordCount into countWord. If countWord is 1 or less, it shows need_one_word. Otherwise it shows need_twelve_words on tablets (DeviceUtils.isTablet()) and need_six_words elsewhere. That mapping is backwards for how wordCount is meant to be read here. So I am inverting the test in both device branches: countWord > 1 picks need_one_word, and everything else picks the device-specific minimum. I could instead change what callers pass in. Other files are changing alongside this, though, so I still need to check each caller of this dialog and confirm what value it now supplies as wordCount.

I am also rewording the comment. It currently states the old "at most one word asks for one word" rule, which would be wrong once the condition flips. A neutral description avoids that. Note that exactly 1, along with 0 or anything lower, now gets the twelve/six message. Only values of 2 or more get the one-word text. A test should check tablet and phone with wordCount at 0, 1 and 2 and assert which string the message view ends up holding.